The group info screen's view model is built against helpers and API names that the rest of the app no longer provides. It cannot be wired up or tested the way the other screens are. It should use the app's real service lookup, key-value storage, preference keys and group API, so that three things work end to end. Opening a group's settings lists its members. Toggling "do not disturb" shows right away, persists locally and reaches the server. Leaving the group removes the user on both the server and the IM client before the success callback runs.

Right now GroupInfoViewModel pulls ApiManager, CacheKeys, IMApi, LocalCache, launchJob and an unclear u30 helper from the unnamed package. Its calls follow those names: LocalCache.get with CacheKeys.noDisturbingKey, api.setNoDisturbing, api.getGroupMembers and api.leaveGroup. It runs the IM SDK call on withContext(u30.b()). None of this matches what the project exposes today. The group endpoints live on com.zendelia.main.api.JobGroupApi, and services come from locator.ServiceLocator. Storage is app.storage.KvStore, and the mute key is SpKeys.muteKey. The screen therefore can't be driven by the stubbed-server tests the other view models now have.

I point the imports at those real types with import aliases, so the rest of the file keeps its local names and the change stays small. Renaming every use would also work, but it would touch more lines for no behavioural gain. The calls then move to the real names. The stored setting is read with getBoolean and muteKey, and the toggle calls api.switchNoDisturbing. The member list comes from api.getGroupMember, and leaving calls api.exitGroup. Both switchNoDisturbing and leaveGroup go through launchWithJob. The request error parameter becomes error, and the launch one becomes onError. The SDK leave runs on Dispatchers.IO instead of the unclear u30.b(). The api field still calls ApiManager.getInstance().create, so I need to check that ServiceLocator really offers getInstance. Other code uses ServiceLocator.create directly.

The behaviour I want to keep is spelled out in the comments. The toggle cancels any job still in flight, so the latest switch is the last one sent. It sets noDisturbing and writes the local key before the server call, and failThrowException still applies. loadMemberList still fetches page 1 with 10 members and appends without clearing, and it ignores failures. The leave order stays the same: server, then SDK leave, then exitGroupEvent, then success. A failure at any step skips the rest and shows a toast. One edge case is a missing conversationId. It still falls back to an empty string everywhere, including the mute key.

The test should use the stubbed server. It signs in, picks a recommended group, joins it on the server and in EMClient, and builds the view model from a SavedStateHandle carrying conversationId. It should wait until memberList contains the joining user's imUserId. It should check that noDisturbing starts false, then flips to true after switchNoDisturbing(true), and that KvStore holds true under SpKeys.muteKey. Last, it calls leaveGroup and waits for the callback. It then asserts that EMClient no longer knows the group and that the server's member list no longer contains the user.